Under Robolectric, the board host plays the activity manager for the services the app starts. Today it creates each service once and hands it every start intent, but it never destroys a service that calls stopSelf. Such a service stays alive, holding its receivers and state, and onDestroy never runs. The host should end a service that stopped itself at its latest start, the way the real system does, so that the start and the tests see the same lifecycle the app gets on the board.

Right now BoardHost keeps a map of ServiceControllers by component. In deliver, it creates a controller the first time a component is started, then calls startCommand with a growing startId. run() loops, draining the app's started-service queue and running the main looper until the looper is idle. Nothing in that loop looks at whether a service stopped itself, so a service that calls stopSelf or stopSelf(id) keeps living in the map and never gets onDestroy.

The real rule is that stopSelf(id) only stops the service if id matches the most recent start. A later start that is still queued keeps it running. So after delivering intents, I check every live controller through ShadowService: isStoppedBySelf together with getStopSelfId equal to the last startId that component received. If both hold, I call destroy on the controller and take it out of the map, which I can do in one removeIf pass. Doing this inside the do/while matters, because onDestroy can post work or start services of its own, and the loop then keeps going until the looper is idle. To know each component's latest startId, deliver has to remember it, so I add a per-component map that is set just before startCommand. The global startId counter is still shared across services. A service that restarts after being destroyed gets a fresh controller, since its entry is gone. I still need to check how getStopSelfId reports a plain stopSelf() with no argument, so that this case is also counted as stopping at the latest start.

A test should start a service that stops itself and check that onDestroy runs. A second test should start it twice and have it stop only with the first id, and check that it stays alive.